The view models set up their state and background work through helper calls with unclear names, such as `gb.c0_2.a`, `gb.c0_2.i`, `db.z_2.p` and `androidx.lifecycle.w0_2.h`. A reader cannot tell what each call does without tracing it. The operator home screen is the worst case, because its pending-count and syncing flows go through one of these calls. It should be obvious from the code itself where state flows are created, which scope they run in, and where background jobs start. Behaviour must not change: the same initial values, the same started policy, and the same work launched from the constructor.

`OperatorHomeViewModel` builds two mutable state flows through `gb.c0_2.a`. One is the operator, starting at null. The other is the role, starting at "Operator". Each is exposed through a `gb.w_2` wrapper. The constructor starts a job with `db.z_2.p(androidx.lifecycle.w0_2.h(this), null, new androidx.work.i_2(this, null, 1), 3)`. It turns the bag store's pending and terminal counts into state with `gb.c0_2.i`. `isSyncing` comes from combining a work-info flow with a second pending-count flow through `SyncRunningChecker`. The shapes match the standard coroutine calls: a one-argument factory that returns a `MutableStateFlow`, a function taking a flow, a scope, a started policy and an initial value, and a launcher taking a scope, a null context, a block and a default mask of 3. The trouble is that nothing in the names says so.

I want to write these as the named calls: `StateFlowKt.MutableStateFlow`, `ViewModelKt.getViewModelScope`, and `FlowKt.stateIn`. The launch goes through a launcher whose name says what it does. The key point is `gb.c0_2.i`. Its result goes straight into public fields like `pendingBagCount`, the same way the mutable flows elsewhere are exposed through `gb.w_2`. So it probably does `stateIn` and then wraps the result read-only. If I replaced it with a bare `stateIn`, the field's type and its read-only exposure could change. Instead I wrap the `stateIn` result in `new gb.w_2(...)` so the public surface stays as it is. I keep the started policy `gb.i0_2` exactly as it is, even though its meaning is unclear. Changing it would change when collection begins, and this pass is about naming only.

The edge cases are the initial values and the order of work in the constructor. The operator must still start as null, the role as "Operator", the pending count as 0, and `isSyncing` as `Boolean.FALSE`. The casts to `BagSyncRepository` stay, so any other repository type still throws `ClassCastException`. The `stateIn` call on `terminalCount()` still has no stored result. I leave it as it is rather than fold a behaviour decision into a rename. `SyncRunningChecker` is still built with `(3, null)`, and the launch still happens in the constructor.

The same helper calls appear in other places that need the same treatment. `AlertViewModel`, `ProfileViewModel`, `AuthRepository` and `HcfViewModel` create state flows and launch jobs from their constructors. `HcfRegistrationClickListener` launches `LocationTermsJob` and `HcfRegistrationJob` on the view model's scope. Each should switch to the named calls with identical arguments. There are probably more call sites elsewhere, and I need to search the project for every use of these helpers so none are missed.

A test should construct `OperatorHomeViewModel` with a fake `BagSyncRepository` whose store emits known counts. Before any emission, it should check that `operator` is null, `role` is "Operator", `pendingBagCount` is 0 and `isSyncing` is false. Once the flows emit, it should check that `pendingBagCount` follows the store. It should also check that `isSyncing` stays false when there is no work under "bag_sync_v2". Finally, it should confirm that the other view models still start their jobs during construction.